The city adapter's backing list is being renamed from `cities` to `items`, probably so it lines up with other adapters. The click listener that toggles city selection still reads the old property. It has to read the new one so selection keeps working and the code compiles.

Right now `CitySkillItemClickListener` looks up the tapped city through `cityAdapter.cities[index]`. It checks whether that city's `cityId` is in `selectedCityIds`. If it is, it removes the id from `selectedCityIds` and the `cityName` from `selectedCityNames`. If not, it adds both. Then it calls `notifyDataSetChanged()`. With the adapter's list now exposed as `items`, every one of those lookups breaks. The fix is to point them at `cityAdapter.items[index]` and leave the toggle logic, the paired add/remove and the full refresh alone.

I'm tempted to hold the element in a local to cut the repeated indexing, but I'll keep this to the rename. Other code that still refers to `cities`, such as the adapter's own binding or its callers, probably needs the same update, and I should search the project for it. A test should confirm that a tap on a row adds its id and name together, and that a second tap removes both.